The GlideImages helper names for rounded and bordered images, such as loadRoundImageWithBorder and loadRoundImage, don't say what they load from or what they take. Callers need names that make the source and the treatment clear, so the API reads consistently. Drawing behaviour must not change.

In TaskTypeMoreAdapter the question image, entity.taskAnswerEntity.qPic, goes into faceImage through GlideImages.loadRoundImageWithBorder. The call takes the activity, the URL, the target view, a radius of 10, the commen_e3e3e3 colour resolved from resources, and a 0.5f border width. The helper family is being renamed so each name says it loads from a URL and what it does: bordered, rounded, or rounded with a Context. TaskBackInterceptDialog is probably moving to loadUrlRoundedContext in the same pass. I only need to move this call site to loadUrlBordered with the same arguments in the same order. I'd rather not wrap the old name or change the parameters, because that would keep two spellings around.

What needs care is that loadUrlBordered really keeps the old signature and behaviour: radius before colour, then border width. I still need to check that in GlideImages, and to search the project for remaining callers of the old names, since removing them would otherwise break the build. A test or visual check should confirm the image still shows with rounded corners and a thin grey border.